The mission screen's two dialogs (the completion notice and the abandon confirmation) no longer match the shared dialog builder, whose way of displaying a dialog has changed. Both dialogs should display and behave as before against the updated builder, so the screen keeps compiling.

In MissionInitActivity, two builder chains end by calling `show()` as a method. The completion dialog sets its message, a "got it" positive button and non-cancelable, and the abandon dialog sets a title plus positive and negative buttons. The builder class is changing elsewhere so that `show` is reached as a Kotlin property rather than called as a function. This is probably because it now exposes a value, possibly the stream of the user's choice, through a getter. Left alone, the `show()` calls would stop compiling, or would invoke whatever `show` now returns.

The smallest fix is to end each chain with the `show` property and leave the rest of each chain as it is. I would not add a method wrapper in the builder just to keep the old call form, since that would keep two ways to do the same thing. Other callers of the builder probably need the same edit and still need a look. The return types of the surrounding functions also need checking against what `show` now yields. A test should check that each dialog still shows with the same text, buttons and cancelability.